In the search dialog, keyword suggestions arrive late and can overwrite the current state: clearing the text right after typing can bring back stale suggestions instead of the hot words. The list should always match the box's current text, and reopening the dialog should start empty.

Today DialogPresenter handles "loadKeywords" by showing the tags of whatever ModelGroup arrives. Suggestion answers are asynchronous, so an answer requested for "weat" can land after the user has cleared the box and the hot words are back. That answer replaces them. I plan to drop any answer whose group name does not equal the input's trimmed text, so only the answer for the current text is shown. Matching on the text already carried in the group is simpler than tracking or cancelling requests. Trimming matters because input with trailing spaces probably still maps to the same query.

In SearchDialogTest, I want to type "weat", clear the box, let the answer arrive, and assert that keywordsView still holds dialog.hotWords. I also want to pin down that reopening the dialog after a search shows empty input, not the last query. The shared ModelTypeDialog has a similar stale-state problem. Clearing modelType only on save misses the case where an edit is left with Back. The add button in ModelTypeFragment should set the type to null explicitly, and ModelActivityTest should check that the name field starts empty and that the edited type survives.